The observe methods on SubscriptionSyncer promise the wrong things. observePackages claims to emit bare packages and observePlans a list of plans. Callers really need each stored plan together with its packages, and the single stored subscription. Until the declared types and docs say so, callers working through the base class cannot use what the database holds.

SubscriptionSyncer declares observePackages as an observable of List<PackageEntity> and observePlans as List<SubscriptionPlanEntity>. SubscriptionDao does not line up with either. Its observePlans runs "SELECT * FROM subscription_plans" through PlansQuery, and a separate observeSubscription runs "SELECT * FROM subscription LIMIT 1" through SubscriptionQuery. So the abstract names and the queries point at different things. I am changing the contract rather than adding more methods. observePackages becomes k_2<List<SubscriptionPlanWithPackages>>, observePlans becomes k_2<SubscriptionEntity>, and the KDoc is rewritten to match. In the DAO, the plans query moves to observePackages and the subscription query to observePlans.

Edge cases: SubscriptionQuery yields null on an empty table, so observePlans can emit null, and callers need a look for that. PlansQuery throws when the currency text is null on read, and CurrencyConverter.nameOf must round-trip. While I am in the DAO, I am also switching it from MiscUtils and ValidationContext to BigDecimalConverter and CurrencyConverter.

Every caller of observePlans, observeSubscription and observePackages needs updating. Tests should pin down three things: plans arrive grouped with their packages, observePlans gives the stored subscription or null when the table is empty, and fee and currency values round-trip.